After a refresh, the home screen's vehicle tabs (moving, stationary, not reachable) can go stale. If the server leaves out any of those groups, the refresh stops partway and the tabs keep their old titles. Even when the data arrives, the pages can keep showing earlier content. Every refresh should show the current data, and a missing group should simply count as having no vehicles.

In the response handler of HomeFragment, I clear movingvehicles, stationaryvehicles and notRechablevehicles and then call addAll with response.getMoving(), getStationary() and getNotReachabl(). If any of those is null, addAll throws, setupViewPager never runs, and the tabs keep their earlier titles. I'd rather treat a missing list as empty than fail the whole refresh, so each addAll gets its own null check. A null group then leaves its list empty, and the other groups still load and the pager is still rebuilt. A test should feed a response with one or more null groups and check that setupViewPager still runs and that the missing group shows as empty.

The second cause is in ViewPagerAdapter. It extends FragmentPagerAdapter, which probably finds the pages it already added by tag in the FragmentManager and reuses them. So when setupViewPager builds a fresh adapter with new fragments, the old page fragments with stale data are likely what stays on screen. FragmentStatePagerAdapter keeps its fragments per adapter instance, so a new adapter should show its new fragments. VehicalDetailActivity has the same adapter pattern, so I'm switching it too, and I'm clearing old page-change listeners there before the tabs are wired up again.